Daily repeating reminders go off at the wrong moment when they are scheduled after their time of day has already passed. If today's slot is long gone when the reminder is set up, whether as an "every day" reminder or as a cycle reminder marked to always start, the user gets a reminder right away instead of at the next proper time. A slot that passed only a short while ago may still fire now, since it was only just missed. A slot that is well past should wait until its next daily occurrence, so users are not reminded at unexpected times.

Two places register a daily inexact repeat with `AlarmManager.setInexactRepeating`. One is the cycle scheduling loop when `alwaysStart` is set. The other is `reminderEveryDay`, which builds a `Calendar` on today's date with the resolved hour and minute. Both pass `calendar.timeInMillis` directly as the first trigger. When that instant is already in the past, the alarm manager treats the first occurrence as due and fires it almost at once. That is the stray reminder, and it shows up whenever either path runs after today's slot.

I want one small helper that both call sites share, so the rule cannot drift between them. It takes a cutoff one hour before now. Anything at or after the cutoff passes through unchanged, so a slot missed within the last hour still fires. Anything earlier moves forward by a whole number of days, computed as `(cutoff - time) / INTERVAL_DAY + 1`. That is the smallest day count that puts the result strictly past the cutoff, and it also works for start dates several days old, not only for yesterday. Adding whole multiples of `INTERVAL_DAY` keeps the result at the same clock time, apart from daylight-saving shifts, which the fixed-length repeat already has anyway. I considered simply adding one day whenever the time is past. I rejected it because it would drop the one-hour grace and would not catch starts that are more than a day old. The comments at both call sites need to mention the roll-forward.

One edge case: a slot about a day and a few minutes old rolls forward to a time inside the past hour, so it fires immediately. That follows the same grace rule. Tests should cover a future time (unchanged), a time 30 minutes past (unchanged), one exactly at the cutoff (unchanged), two hours past (moved to tomorrow), and several days past (landing between the cutoff and one day after it).